The generated Gson adapter for ConfigData copies its own fields into local variables before using them. In `write`, `gson` becomes `typeGson` and `nameWriter` becomes `fieldWriter`. In `read`, `gson` is copied again, and `this.nameReader` is copied into a local that has the same name as the field and hides it. These aliases add noise and make the methods harder to read. I want both methods to use the adapter's fields directly. Serialization and deserialization must behave exactly as they do now.

At present `write` casts the bean and then creates two aliases, `typeGson` for `gson` and `fieldWriter` for `nameWriter`. It uses those aliases to write the names for ids 173 and 249 and to get adapters for `OptionMapToken` and `ItemListToken2`. `read` does the same with `typeGson`, and it also declares a local `nameReader` that is assigned from `this.nameReader`. That local hides the field for the rest of the method. Nothing is gained: the aliases are never reassigned, and the JIT would keep field loads in registers anyway. The hidden field is the most confusing part, because a reader has to check which `nameReader` the loop is really using.

I'll drop the aliases and refer to `gson`, `nameWriter` and `nameReader` directly. I could keep the locals and give them clearer names, but that still leaves a second name for every field. Removing them makes the adapter shorter and easier to compare with the others. Every use of `typeGson` and `fieldWriter` has to be rewritten. That excludes the spots in the read loop where `nameReader` is used to get `nameId`: once the local is gone, those bind to the field with no other edit, and I still need to confirm that no other local with the same name is declared in that scope.

The change is only equivalent if these fields do not change while a call is running. They are probably assigned once when the adapter is built, but I should check that they are final or never reassigned. The `typedBean != typedBean.options` and `typedBean != typedBean.items` checks and their comment stay as they are; this is purely a cleanup. A test should round-trip a ConfigData with filled options and items, and one with both set to null. It should check that the JSON names, the null handling and the read-back values match what the current adapter produces.